The location grid and several location screens misbehave when the data is unusual. A location name or status that contains quotes, angle brackets or ampersands breaks the "Edit" and "Edit Inline" links in the grid and garbles the plain-text cells. Saving a location also reports "Updated sucessfully" even when the update was rejected, and it still writes the location properties. Looking up a location that does not exist ends in a null-pointer error. Names and statuses should display exactly as stored, failed updates should keep their failure result, and missing locations should not crash the screens.

The grid-building code in `LocationController` builds HTML by string concatenation. For each `vlocation` it puts `getId().getVlocation()` into an `href` query string and `getVlocationStatus()` in as link text. For the inline-edit link it puts the location id inside a single-quoted JavaScript argument to `refreshExistingTab(...)`, and that call sits inside a double-quoted `onclick` attribute. When the user lacks edit rights, the else branch returns the raw status and id as cell content. None of these values is encoded, so a name such as `O'Brien & Sons` or anything with `<` ends the attribute or the JS string early, or shows up as markup instead of text.

The fix depends on where each value lands. Plain text and attribute values need HTML escaping. I will use `StringEscapeUtils.escapeHtml` from commons-lang, because the project already depends on commons-beanutils, and commons-lang is probably on the classpath too. That still needs a check before I rely on it. The `onclick` argument has two layers. The browser first HTML-decodes the attribute and then parses the JavaScript, so I apply `escapeJavaScript` first and then `escapeHtml`. Reversing that order, or using only one of the two, would still break on a quote or a backslash. The else-branch values get HTML escaping as well, so both paths render the same way. The escaped status is what goes into `bucket.setVlocationStatus(url)`, which is correct because that field is reused purely for display here.

The update handler calls `updateVlocationWithRFIDCheck`. It then runs `updateLocationProperties` and overwrites the message with "Updated sucessfully" no matter what happened. If the RFID check rejects the save, the user sees success and the properties are written anyway. I will run the property update and the success message only when `returnMe.getStatus()` is not "FAILURE". That keeps the service's own failure message and leaves the properties untouched. I compare with `equalsIgnoreCase` on the literal, with the constant first, so a null status counts as non-failure and nothing throws.

The two lookup methods that call `vlocationService.findById` dereference the result straight away. The method that copies into a `VlocationPojo` will return the empty `destVar` when nothing is found, so the caller still gets an object to bind against. The method that rewrites the create-user fields will return null, which matches what `findById` itself gave back. Callers of that second method may need a look to confirm they tolerate null.

Both create-page paths build `new LocationProperties(locationFromDatabase.getVlocationProperties())`. One path loads the location through the HTTP invoker bean and the other through `findById`, and either can return nothing. I will pass null into the constructor when the location is missing. This only works if `LocationProperties` accepts a null source and falls back to empties, and I still need to verify that. The `vlocation` request attribute will then be null, and the JSP should cope with that. That is probably already the case for the create action.

Tests should pin down several behaviours. Grid rows built from a location whose id and status contain `'`, `"`, `&` and `<` should produce entity-encoded text, and the `onclick` argument should carry the JS escapes before HTML encoding. The non-editable branch should return escaped text. An update whose service result is "FAILURE" should keep the original message and never call `updateLocationProperties`, while a successful one should still call it and set the success message. Each lookup and create-page path, given a null from the service, should return without throwing.